This screen's source file in app.ui2 no longer compiles against the current project layout. Several types it imports, including FillElement, MeasurePolicy, Modifier, Pair, CompositionLocalMap, Function0 and Function1, now live in different packages. Sibling screens are being moved over the same way. The wanted outcome is that the file builds and resolves each of these types to where it actually lives, with no change in behaviour.

The file's code uses these types by their simple names. Only the import declarations point at the wrong packages: FillElement comes from androidx.compose.foundation.layout, MeasurePolicy from g2, Modifier from k1, Pair from k5, CompositionLocalMap from y0, and Function0 and Function1 from z5. Other files in app.ui and app.ui2 are switching the same names. Widgets and the profile screen now take FillElement from w. The login screen takes Modifier from androidx.compose.ui, CompositionLocalMap from androidx.compose.runtime, and Function0 and Function1 from kotlin.jvm.functions. So I only retarget each of these imports, and the body can stay as it is.

I'm not adding aliases or wrapper types in the old packages, because sibling files already point straight at the new locations. Not every k1 or y0 import moves, though. ModifierCompanion, ModifierFactory, Alignment, Composer, Disposable and the other y0 helpers stay put, and so do LayoutWeightElement and the ComposeUiSetterBlock import. I need to check that calls on the newly imported Modifier, Pair and Function types still match the signatures of whatever takes them, such as the k1 ModifierFactory helpers. The test is simple: the file must compile, and the screen must render and respond the same as before.